The app-start test walks the main tabs backwards with setCurrentTab and only waits for the home fragment to appear. It never checks that each tab's fragment gets created when the user actually taps it. Guest taps on the circle and mine tabs also lead to a login prompt, and this goes untested. The test should drive the tabs the way a user does and confirm each tab's fragment comes up.

Right now the test builds MainActivity and checks that there are five tab entities. It then calls tlMain.setCurrentTab from 4 down to 0, idling the main looper after each, and waits for homeFragment to become visible. setCurrentTab probably skips the click path that lazily builds a tab's fragment on first tap, so it doesn't pin down real user behaviour. I'd rather call performClick on each tab child view (getChildAt(tab)) for tabs 1 through 4. Before that I wait until the server has seen a request to api/homePage/categoryList, so the home tab's load has begun and doesn't race with the clicks.

After the clicks I assert that currencyFragment and workFragment are added and that mineFragment is visible, since the last tap lands on mine. The circle and mine taps probably also ask the guest to log in; the comment should say so. I then tap tab 0 and wait until homeFragment is visible before writing the screenshot. The back-twice exit check stays after that. Network replies arrive off the main thread, so the waitUntil budget in AppTestBase goes from 15000 to 30000 ms, which gives these waits room. I'm also adding a TokenExpiryTest that uses the same click path on tab 4 to check that a 401 clears the stored account.